The prompt dialog in DetailInfoActivity sets its text sizes with a bare literal 0 as the unit argument. Readers have to lean on a comment to learn that this means raw pixels. Please make the unit self-describing so the code says what it means and the comment no longer has to explain a magic number. The rendered sizes must stay exactly as they are today.

Four TextViews in the prompt window get their size from displayPx[1]: prompt_goback, prompt_request, prompt and prompt_content. The first two use displayPx[1] / 18 / 2, prompt uses / 12 / 2, and prompt_content uses / 20 / 2. Each call passes 0 as the unit. A comment explains that 0 is COMPLEX_UNIT_PX and works the 1920 example through to 53 pixels. The value is correct, but the literal is opaque. Someone tidying up might read it as "no unit" or swap it for the single-argument setTextSize, which uses sp and would change the sizes on most screens.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so nothing changes at runtime. I considered switching to sp or dp, but the sizes come from screen height and are meant as pixels, so changing the unit would change the layout. The comment no longer needs to name the unit. I'll keep the integer-division example, because it still explains the rounding. No other callers need to change. A test would only need to check that each view's getTextSize matches the pixel value from the same expression for a known displayPx, for example 53 for 1920 on the buttons.